The Resistance enchantment goes up to level 6, which stacks too much damage reduction and is far too strong. Its maximum level should be 3. The test table that records each enchantment's expected max level needs to agree with that new cap.

Right now ResistanceEnchantment's func_77325_b, which appears to be the max-level getter, returns 6. The parametrized table in AnchantModTest has a matching "resistance" row with max level 6, next to the Effects.field_76429_m effect. The ask is a plain balance change, so I only need to lower the constant in the enchantment class to 3. I'm not adding config or scaling logic, since every other entry in the table uses a fixed literal for its cap.

The test row has to change with it, because it pins the expected max level for "resistance" and would fail against 3. The other fields in that row stay as they are: the display name "Resistance", the three booleans, and the effect reference. The test should check that the registered enchantment reports 3 as its max level. I should probably also check whether anything else hardcodes level 6 for this enchantment, such as effect amplifier math or lang and tooltip text. I haven't confirmed either of those.